The iWidget URL collection has three problems. Creating an entry stores the definition URL in a way that fails silently instead of reporting a storage failure. Updating an entry accepts any string as the definition URL, even a malformed one. The search feed marks entry titles and descriptions as HTML, so user-supplied names and descriptions are rendered as markup. Storage failures during creation should surface to the caller, invalid definition URLs should be rejected on update, and feed titles and summaries should be plain text.

On create, when pluginID and definitionURL are present, the code calls createRecordDefinitionURL(objectid, pluginID, url) and then returns objectid whatever happened. I want the URL stored through the same plugin data mechanism other attributes probably use. That means new PlugindataTable().setAttribute with the current user login and the key "definitionUrl". If that throws a HubException, I log it and return null so the caller sees the creation failed. I'm not patching the old helper. The generic attribute store already gives me the owner and key semantics, and I should check whether createRecordDefinitionURL still has other callers or can be deleted.

On update, the code checks the permission transitions and then updates the object row. Nothing validates definitionURL there. Before the row update, when getPluginId() is non-null and definitionURL is given, I'll parse it with java.net.URL. Any exception logs message CDHWI0131E and makes the method return 0, so the row is never touched. This needs the java.net.URL import. The last fix is in fillEntry, where the title and summary use Text.Type.HTML. Switching both to Text.Type.TEXT makes Abdera escape the content. Tests should cover four things: an update with a malformed URL returns 0 and leaves the row unchanged, a valid URL still updates, a failing attribute store makes create return null, and a name containing markup comes out as escaped text in the feed.